The manifest editing code in MattAndroidManifest repeats long regular expressions inline wherever it looks for service, activity, intent-filter and data elements. The same data-scheme expression is written out twice in one block, and the expressions are hard to read or compare where they are used. Any fix to a pattern has to be made at every copy, which makes them easy to get out of step. I want each pattern defined once, with a readable name, and the call sites to refer to it. How manifests are matched and edited must not change.

Right now the manifest editing methods pass regex literals straight into createMatcher and getIndentation. The service insertion code asks getIndentation for a service-element pattern with an activity-element pattern as fallback. The touchtest block uses a long intent-filter-plus-data-scheme pattern to find an existing filter. Inside that match it uses a data-scheme pattern twice: once to build a matcher and once to compute indentation, with intentFilterTabs + 2 as the fallback. The activity block uses a MAIN-action-through-closing-activity pattern for child indentation, and a closing "</activity>" pattern to locate the end tag inside intentFilterText. That duplicated data pattern is the clearest risk: editing one copy and not the other would make the matcher and the indentation disagree.

I will pull each expression into a named constant in the same class: c_servicePattern, c_activityPattern, c_touchTestPattern, c_dataPattern, c_intentFilterChildIndentationPattern and c_activityIndentationPattern. Each call site then passes the constant. I am keeping them as plain strings and leaving the createMatcher and getIndentation calls as they are, with the same argument shapes and the same fallback tab counts. That keeps the change to naming only. Precompiling them into Pattern objects is an option the helpers might allow, but it would mean changing or overloading helpers whose other callers I would need to check first. So I am not doing that here.

The main hazard is copying the text exactly. These are Java string literals with doubled backslashes, an escaped double quote in the touchtest pattern, and a lazy "(\\s|.)*?" span in the MAIN-action pattern. A dropped backslash or a changed quantifier would quietly change what matches. I will move each literal unchanged rather than retype it. The names need care too. c_activityPattern is the opening-tag fallback used for service indentation. c_activityIndentationPattern is the closing-tag finder. I should keep the two distinct, and a short comment on each constant would help. No other file needs to change, since the constants are private to this class and the helpers' signatures stay the same.

Since the behaviour should be identical, tests should pin it down on real manifest text. One case is a manifest with an existing service, where the new service's indentation should match it. Another has only activities, so the activity fallback is used. For touchtest, I want a manifest whose intent-filter starts with a touchtest- data scheme, to check that the scheme is replaced in place with the right indentation, and one without such a filter, to check that a new filter is added. Finally, the intent-filter insertion before the closing activity tag should land in the same position, with child indentation taken from the MAIN action line. Comparing output before and after on the same inputs is the simplest guard.